The composable lambda wrappers call the composer's skip operation under different names from file to file. Several places call it `skipGroup`, which does not say how much gets skipped: the next group, or the rest of the current one. Reading the composer path is harder than it should be. In the wrapper that dispatches on a case number, every branch that takes the skip path should use the composer's clearer, shared name, as the neighbouring files now do. Rendering and recomposition must behave exactly as before. This is naming cleanup only.

Each case in this wrapper follows the same pattern. It casts the composer to `ComposerImpl` and asks `shouldExecute` with the "changed" test `(flags & 3) != 2` and the low bit `flags & 1`. If that returns true, the case runs its body: `ActionButtonSurface`, `RenderScreenState`, `DisposableEffect`, `MainTopBar`, `annotatedRow`, `loyaltyTab`, `tagRow` and the others. If it returns false, it calls `composerImpl.skipGroup()` and returns `Unit.INSTANCE`. The `shouldExecute` calls here already use the boolean-first argument order. The only inconsistency left in this file is the skip call.

The problem is readability, not behaviour. `skipGroup` suggests skipping "a group", but what the skip path needs is to move the composer past whatever is left of the group the lambda is in. That keeps remembered values and child slots as stored, so the next recomposition finds them where it expects. Other wrappers are moving to `skipToGroupEnd` for the same call, and are also renaming terse names such as `P`, `n0`, `U` and `X` to `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`. Keeping `skipGroup` here would leave this file as the odd one out. It would also keep alive a name that someone could confuse with skipping the *next* group, which is a different operation with different slot-table effects.

I am renaming the call at each skip site instead of adding a forwarding `skipGroup` method on the composer. An alias would keep the ambiguous name in use and invite new callers. Before I rely on it, I still need to confirm that `ComposerImpl` exposes `skipToGroupEnd` and that it is the same operation the old name reached, meaning the skip to the end of the current group and not a skip of the following one. If the two turned out to differ, this would not be a harmless rename, and I would stop and look again.

The edge cases are the branches with nested groups. Case 4 opens a replace group and closes it with `endReplaceGroup` inside the execute branch. Another case closes a replace group inside a nested `if`. In all of them the skip call sits only in the outer `else`, where no inner group has been started, so skipping to the end of the enclosing group is the right target. I won't touch the `endReplaceGroup` calls or the argument order of `shouldExecute`, because they are already in the shared form.

Beyond this file, every remaining `skipGroup` caller in the project has to move as well. If the old name is dropped from the composer, any leftover caller stops compiling. Some comments also describe the skip path by the old name; for example, one nearby explains that "skipGroup skips the whole group". Those comments should be updated so they don't point at a name nobody calls any more.

A compile-level check is the first guard: no references to `skipGroup` remain. For behaviour, a test should compose one of these lambdas, such as the top-bar or tag-row case, then recompose it with unchanged inputs and flags where `(flags & 3) == 2`. It should check that the body does not run again and that remembered values, like the cached click lambdas, are the same instances as before. A second recomposition with changed flags should run the body again, which confirms that the skip path and the execute path still split exactly where they did.